The "Mine" screen has an "orders" entry, but tapping it opens nothing useful. It isn't wired into the click handling, so the user never reaches their order list. Tapping that entry should open the web-based "my orders" screen, the same way the friends, collection and other entries each open their own page. The account navigation test should cover this entry as well.

MineView handles its menu entries through one annotated onClick method. The @OnClick list names the view ids, and a switch maps each id to an activity class. Anything that falls through to default maps to ChangePassWordActivity. The order entry, R.id.mine_order, is not in the @OnClick id list, so no click on it reaches the method. Simply adding it to the list would be worse, because it has no case of its own and would land in default, opening the change-password screen. So both pieces are needed: bind the id in the annotation and add a case that sets screen to MyOrderWebViewActivity. That activity lives in the same activitys package as the others, so it only needs an import.

I'm keeping to the existing pattern instead of giving the view its own listener. That keeps all menu navigation in one switch. The test in AccountTest already walks parallel arrays of ids and expected activities, asserting that each id opens its screen. I'll add mine_order with MyOrderWebViewActivity at matching positions, before mine_change_password, so the indexes stay aligned. That pins down that the order entry opens the order web view and not the default password screen. The existing entries should keep their mappings.